The greeting view model has local names that mislead readers. The completion callback's parameter is called readyVideoUrlmediaPlayer, though it is just the player. The duration value is called mm. The volume bean sent with a greeting is called imInviteBean, though it is an ImVolumeBean and not an invite. These names make the voice-greeting flow harder to follow and review. Names should say what each value is, with no change in behaviour. This fits a wider naming cleanup across the chat view models.

In GreetViewModel the MediaPlayer setup registers an OnCompletionListener. Its callback parameter is named readyVideoUrlmediaPlayer, which has nothing to do with a video URL, and the body never reads it. It only sets lv_complete to true. The prepared listener reads mediaPlayer.getDuration() into a float named mm, divides by 1000, and posts Math.round of that to lv_prepare. The comment above explains the rounding: 2600 ms becomes 3, 2400 ms becomes 2. Later, the send path builds an ImVolumeBean, fills in user id, target user id, avatar, nickname and greeting id, and passes it with the file Uri and duration to SpeakMsgHelper.sendGreetMessage. The local holding it is named imInviteBean.

The fix is to rename rather than restructure. I use mp for the unused listener parameter, which is the usual Android name. The float becomes duration, because it holds seconds before rounding. The bean becomes imVolumeBean to match its type. I keep the arithmetic exactly as it is, so the float division and Math.round still give the rounding the comment describes. One thing to check first: the send method already uses an identifier called duration, which it passes to sendGreetMessage. That is in a different method from the prepared listener, so the new local probably doesn't shadow anything that matters. Still, I'll confirm the scopes don't overlap inside the anonymous class.

Everything here is local or a parameter, so no callers outside the file are affected. The same kind of cleanup is happening in the sibling view models and the OnHelloListener interface alongside this. A test would only need to confirm that behaviour is unchanged: lv_prepare still receives the rounded seconds, for example 3 for 2600 ms and 2 for 2400 ms. lv_complete still fires on completion, and the greeting message still carries the same bean fields.